When loading more article comments fails, either through an error or because the server refuses with a nonzero retcode, that page is lost. The next scroll asks for the page after it, and the load-more footer stays visible. A failed load-more should leave the page to be requested again and hide the footer.

In ArticleCommentSubscriber, both onError and a nonzero retcode in handleComments only dismiss the loading dialog and reset loadMode to 0, and onError also restores the comment hint. A load-more (loadMode 2) has probably already advanced activity.page before the request goes out, so after a failure the page counter is one ahead. The next scroll then skips the page that was never received. The footer is also left in whatever status the load-more put it in. I want one helper, undoLoadMore, that runs only when loadMode is 2. It decrements page and sets footerView to Status.GONE. Both failure paths call it before loadMode is cleared, because the check depends on loadMode.

I'm not touching refresh or first-load failures (other loadMode values), and the list and count stay as they are. The comment in handleComments needs updating to match. A test should close the session, scroll to the end so the page is refused, and wait for the footer to become GONE. It should then log back in and scroll again, and confirm the same page's comments ("写得很好") do appear, which proves the page was not skipped.